On a connection that keeps the default UseIdUrl setting, `SELECT Name FROM Customers WHERE ID = 3` does not select the row whose ID column equals 3. The equality value also reaches the table script as an input named after the column. For a column named id, that input means "the entity's URL", so filtering by plain value breaks. A WHERE on a column called ID, in any case, should simply filter by value.

Today `getQueryParams` turns each = condition into part of ODataFilter and also puts its value into the inputs under the column name. For most columns that is intended. But an input named id is read by the scripts as an entity URL when UseIdUrl is at its default. So `WHERE ID = 3` probably makes the script look up an entity by the URL "3" instead of applying the filter. `QueryExecutor` already works around this on its select-before-write path by stripping every WHERE column from the params. That is too broad and only covers that one caller; a normal SELECT still hits the problem. I'd rather fix it at the source. `getQueryParams` should skip the input for a column whose name equals "id" ignoring case, and keep the filter as it is. The update in `QueryExecutor` then drops the stripping loop and its comment. Other WHERE columns will now stay as inputs there, which matches what the doc comment says the scripts read.

The new test should open a connection without ";UseIdUrl=false" and check that `WHERE ID = 3` returns Carol. While I'm here, the read-only test should also assert that DELETE is refused. It should use a fresh SKU, so the final check that nothing was written is unambiguous.